Tapping "like" in a notification email only opens the post. The post does not get liked. The like link should like the post on the user's behalf and then open it the same way a post link does. The post should open even if the like fails.

Today the Dagger bridge method getReactionInteractor in KoinToDaggerModule hands the Dagger graph a GetReactionInteractor pulled from Koin. Its generated factory, KoinToDaggerModule_GetReactionInteractorFactory, is typed to match. A deep-link resolver that needs to like a post therefore has no Dagger-injectable way to reach LikeInteractor. I want a resolver that checks authentication, calls likePost, and then delegates to PostDeepLinkResolver, with its dependencies injected through the constructor. The simplest fix is to change that provider's return type to LikeInteractor. Adding a separate provider is the alternative, but GetReactionInteractor is probably no longer needed on the Dagger side, so it is worth confirming that nothing still injects it there.

Changing the provider means the generated factory has to follow, so its Factory type, get() and static getReactionInteractor() all return LikeInteractor. The method name stays getReactionInteractor, which is slightly misleading. Koin must have a LikeInteractor binding, which the existing import suggests. Tests should cover three cases: an unauthenticated link routes to Auth without liking, an authenticated link likes and then returns the post route, and a failed like still returns the post route.